The birthday formatting code calls the date helpers `formatInstantInShanghai` and `formatOffsetDateTime` as extension functions on the string. The shared helpers now take the date string as a regular first argument, so this code no longer compiles. The display behaviour must stay the same.

The method turns `birthday` into a "yyyy.MM.dd" string in up to three steps. First it calls `reformatDate` with the pattern "yyyy-MM-dd". If that returns empty, it tries `birthday!!.formatInstantInShanghai(...)`. If that is also empty, it tries `birthday!!.formatOffsetDateTime(...)`. If all three are empty, it returns the first, empty result. The helpers from the common functions package are no longer called with the receiver style, which probably matches `reformatDate`, since that one already takes the string as a parameter. The related screens are getting similar API alignment: `setFullScreen()` loses its argument, and `isFullscreen` becomes `isFullScreen`.

I only change how the two helpers are called. The `!!` on `birthday` stays, and so do the order, the patterns and the empty-string checks. I still need to check the import list for these names and look for other callers of the receiver form. A test should check that each of the three input styles comes out as "yyyy.MM.dd", and that unparseable input gives an empty string.